The reroute-suggestion map (the fixed, flat, touch-disabled map) no longer fits the map module it is built on. Its URL setup hands the map an opaque generic callback with an unexplained numeric argument, not a plain supplier of the map request headers that the other embedded map views now use. Its traffic layer is also hard-wired to the whole zoom range, not the traffic overlay's range. The view should build again, send the same request headers as the other map views, and show traffic over the same zoom range as the traffic overlay.

Right now `CynoFenView` builds its `MapConfig.UrlInitializer` with `MultiCallback(this@CynoFenView, mapContext, 5)`. That is a shared callback whose meaning depends on its arguments, and the bare 5 says nothing about what it is for. The URL initializer only needs one thing from this slot: the request header for map calls. `TeltaVikView` is moving to a `mapweb.ChangeListener` lambda that returns `requestHeader.mapRequestHeader(mapContext)`, next to `DefaultRouteProfile.DEFAULT`. I'll use the same shape here so both views send the same headers. The lambda reads `requestHeader` when it is invoked, not when it is built. I still need to confirm that `requestHeader` is a constructor property in this class, so it is set before the map can call back during the `map` initializer. If it is, the `MultiCallback` import can go.

The traffic condition currently sets its zoom range to `NTZoomRange(MapZoom.MIN_ZOOM_LEVEL, MapZoom.MAX_ZOOM_LEVEL)`, which covers the whole range. I'd rather follow `TrafficOverlay.infoZoomLevel` to `TrafficOverlay.maxZoomLevel`, so this small map switches traffic on and off where the main traffic overlay does. I'll keep the data type at `InfoSource.ALL` and fine traffic off. The comment should describe the overlay's range, not min to max, and the `traffic.MapZoom` import goes away.

The `FloatRect` bounds use named arguments `left`/`top`/`right`/`bottom`. Those names probably don't match the constructor's parameters any more. All four values are the same `margin`, so positional arguments keep the same result whatever the order. A test should check three things: the URL initializer's listener returns exactly `mapRequestHeader(mapContext)`, the traffic zoom range equals the overlay's two levels, and the bounds still apply `margin` on every side.